Channels that reach certain states just sit there, because no worker handles them. The affected states are pending configuration, a pending tool update, patch verification, patching, self-update and a pending self-update. As a result, tool updates through patches, configuration changes and the app's own self-update never move forward. The state machine should have a worker for each of these states, alongside the ones already set up in the core factories module, so that updates and self-updates run through to the end again.

Right now `coreFactoriesModule` binds only a few workers as `ChannelStateWorker`, such as the preinstalling, checking-for-updates and update-failed workers. I expect the worker collection is built from everything bound to that type. If so, a channel in one of the pending, patch or self-update states finds no handler and stays put. The worker classes exist, but they are not part of the graph, and some of them were written against APIs that no longer match.

I will register each worker as a `single` bound to `ChannelStateWorker`, the same way as its neighbours, with constructor arguments filled by `get()`. `ToolStopHelper` becomes a plain single, because both the configuration-pending and update-pending workers use it to stop a running tool. `CodesignBundleSignatureVerifier` is built inline for `PatchingStateWorker` and not registered on its own. Only patching needs it, so a separate definition would add nothing. Every `get()` resolves by type, so each parameter type needs exactly one definition somewhere. That still needs a check, especially for `SelfUpdateStateWorker` with its seven arguments, since a missing or ambiguous type only fails when the graph is resolved.

The worker classes also have to compile against the current code. `PatchVerificationStateWorker` checks the patch size against `fileSystem.metadata` and the checksums with `verifyChecksums`. `SelfUpdatePendingStateWorker` gets small private helpers for polling the scheduler and asking the restart inhibitor. `SelfUpdateStateWorker` resolves the Mac executable through `PlistResolverImpl`. `PatchingStateWorker` switches to `toOkioPath`. A test should resolve the module and confirm that every one of these states has exactly one bound worker. It should also confirm that patch verification rejects a file whose size or checksum is wrong.